The news screens show the wrong date. The story page and the news list both show today's date instead of the story's own date. The story page body also needs to render correctly when the story text arrives as several paragraph pieces. Readers should see when each story was published and get its full text.

In NewsDetails, getFormattedDate takes the date string but ignores it. It formats a fresh Calendar.getInstance(), so the header always shows the current day. The header date holds epoch milliseconds, so I set the calendar's time from Long.parseLong(str) and keep the "EEE, MMM d,yyyy" pattern. Long.parseLong throws on null, empty or non-numeric text, the same as the adapter will. The output follows the device's default time zone, which a test has to keep in mind. In NewsAdapter I switch Integer.parseInt to Long.parseLong, because millisecond values overflow int, and I show the story's own date in place of today's.

The story body probably now comes from the model as a sequence of HTML fragments, not one string. So I join the fragments with an empty separator using TextUtils.join before the HTML goes into the WebView. An empty separator keeps the paragraphs adjacent. A test should check that the headline shows its formatted date, for example "Tue, Apr 30,2024". It should also check that the WebView's loaded data contains the paragraphs joined back to back.